The task-list adapter for the points tasks screen takes its layout and view IDs from the app.res helper classes LayoutRes and ViewIds, not from the app's generated R class. The other adapters are moving to R, and this one should match. The row layout and the task row views (title, description, reward, action button and progress row, bar and text) should resolve through com.pelnevo.forum.R. Then resource references stay consistent and tied to what aapt generates for the forum package.

Right now TaskListAdapter imports app.res.LayoutRes and app.res.ViewIds. onCreateViewHolder inflates LayoutRes.item_task. TaskViewHolder looks up seven views through ViewIds: task_title, description, task_reward, task_action, task_progress_row, task_progress_bar and task_progress_text. These helper classes are a second source of resource IDs that can drift from what is actually compiled. ActivityAdapter, IntegralGoodsAdapter and PostListAdapter are being moved to com.pelnevo.forum.R in the same pass. The cleanest fix is to swap the two imports for a single R import and use R.layout.item_task and R.id.* with the same names. The names already read like resource names, so no renaming or casting changes are needed.

One edge case: ActivityAdapter's fields were camelCase (itemActivity, activityPlaceholder), and they map to snake_case R names. That means a helper field name is not always the real resource name. Here every name is already snake_case, but I should still confirm that item_task.xml declares each of these IDs. The generic description ID in particular might be defined under another name. PostListAdapter still imports LayoutRes, so I can't delete the app.res classes until every caller is migrated; that needs a check across the project. A quick instrumented or Robolectric test should inflate item_task and assert that all seven lookups return non-null views of the expected types.